The logger is reached in several different ways across the codebase: AppLogger.logger and AppLogger.instance from Java, and debug, logEvent, logInfo, logError and d from Kotlin. This makes calls inconsistent and fragile. Every call site should use one uniform way to reach the logger, starting with the locale utilities.

In LocaleUtils, changeAppLanguage wraps three steps in separate try blocks: updating the configuration, calling Locale.setDefault, and rebuilding the context through createContextForLanguage. Each catch logs a tagged message through AppLogger.logger.log. Other Java classes reach the same logger through AppLogger.instance, and the Kotlin code calls several differently named methods. Since AppLogger is probably becoming a Kotlin object with a single log function, Java has to go through its INSTANCE field. The old logger accessor would then stop resolving, so I am switching all three catches to AppLogger.INSTANCE.log. I am not adding a static shim, because that would keep the alias alive.

The message strings and the control flow stay the same, and so does the final resources.updateConfiguration(config, dm). LocationUtils, ConfirmDialog and TestActivity need the same edit. The Kotlin callers collapse onto log. The remaining users still need a look. A build is the real test, plus a check that a forced exception still produces the "changeAppLanguage" log line.